The game page's response handler no longer fits the app's network callback contract. It is typed against an unclear retrofit type and talks to banner and view collaborators instead of the game page's model and load callback. The handler should build against the current contract and keep its behavior: a good reply updates the banner and then hands over the data, a bad reply reports a parse error, and a failed request reports a network error.

Right now GamePageCallback takes a BannerUpdater and a GamePageView. Its onSuccess and onFailure accept a retrofit2.b_2, which is an unclear type. Elsewhere ResponseCallback implementations receive retrofit2.Call, and CommentRatingCallback needs the same switch. On success the callback checks that the bean is non-null and that error_code is "0". If so, it calls update on the banner and then saveVideoTags with bean.data. Otherwise it calls onRequestError with "数据解析异常". A transport failure calls onRequestError with "网络异常".

I'll use raw retrofit2.Call in both signatures, as CommentRatingCallback does. I'll retype the collaborators to GamePageModel and GamePageLoadCallback. Success then calls assignItemTypes on the model before onSuccess(bean.data) on the load callback. Both error paths go to onError with the same two strings. I'll keep the field names bannerUpdater and errorView so the change stays small, even though they now read oddly. Whoever builds this callback probably has to pass the model and load callback now, so those call sites need a look. A test should check three things. A null bean or a non-"0" code gives only the parse message. A valid bean triggers assignItemTypes before onSuccess. onFailure gives the network message.